In the equalizer config view, two names misdescribe what they hold, which makes the animation and touch code harder to follow. The per-band array that the import animation fills is called targetY, but it holds each band's current animated y while the curve follows the handles, not their destination. The touch check near the top of ACTION_DOWN handling is called horizontalOk, yet it tests the full distance from the touch to the handle centre against touchSlop. Rename both so the names match their meaning, with no change in behaviour.

Right now the view keeps a FloatArray sized from EqualizerConfigController.getBandGains(), named targetY. Each handle's animateTo callback writes the current value into it, and while animating is true, onDraw reads from it in three places instead of using gainToY on the stored gains. Those places are the points for the curve, the per-band guide lines, and the single-point case. The KDoc already says it holds each band's animated centre y. "target" suggests the end value, and the end value is actually the y computed from gainToY that is passed to animateTo. A reader could think the curve jumps to the destination. The name animatedY says what the array holds.

The touch check has a similar problem. horizontalOk is true when bestIndex is valid and distance(bandX[bestIndex] - x, gainToY(...) - y) is within touchSlop. That is a two-dimensional distance from the handle centre, not a horizontal test. The comment above it already describes it as being within touchSlop of the handle centre, so the band is only selected. nearHandle fits that description. It is then used in one place, the if that checks listener?.isLocked() and returns false to decline the gesture.

I am choosing plain renames over restructuring, for example pulling the repeated "animating ? animatedY[i] : gainToY(...)" into a helper. That helper would be a reasonable follow-up, but keeping this change purely about names makes it easy to review as behaviour-neutral. Besides the usages, I also need to update the text that mentions the old name: the KDoc on animating ("onDraw reads ... instead of gains") and the comment next to the animateTo call that says the curve follows each handle via the array. targetY is a private member and horizontalOk is a local value, so nothing outside the class should reference them. The compiler will confirm that.

Since nothing changes at runtime, there is no new behaviour to test. Existing tests, if any, should still pass. A useful check would pin that during an import animation the drawn curve follows the animated values, and that a touch within touchSlop of a handle centre selects the band without changing its gain.